Every job test class starts the app driver in its own setup method and stops it in its own teardown method. Starting and stopping should happen in one shared place. Then no test class can forget the stop call or get the order wrong, and the classes have less boilerplate.

Today DeepLinkJobTest keeps a private AppDriver field. It assigns the field from AppDriver.start() in a @Before method that then calls signInWithValidPlan(), and it calls app.stop() in an @After method. The other job test classes repeat the same start/stop pair. Some of them have nothing else in setUp or tearDown at all. I want AppDriver itself to be a JUnit rule, constructed directly as a final field annotated @Rule. The rule then owns starting before each test and stopping after it, even when the test fails. AppDriver probably needs to implement TestRule or extend ExternalResource for this, and that still needs a look.

JUnit runs rules around @Before and @After. That means the driver is already started when setUp calls signInWithValidPlan(), so the remaining @Before methods still work. Classes whose setup did only start the driver lose their @Before import and method entirely. A test should confirm that sign-in in @Before still sees a running driver, and that a second test in the same class starts fresh.